The buy-slot button in the roadside shop menu, like the diamond buttons in the voucher and expansion menus, gets its layout by a bare 0 argument. Nobody can tell from the call which layout that means. Callers should say which layout they intend, by name.

In RoadSideShopMenu the buy-slot button comes from CombinedButton.createAddCombinedBt(this.game, 0). The same bare 0 goes to createDiamondButton in VoucherMenu and ExpansionMenu. From the call sites, that second argument picks how the combined button is laid out. A reader has no way to tell what 0 stands for, and a change to the numbering could silently move these buttons. I want CombinedButton to expose a named constant, MIDDLE_BOTTOM, and every caller to pass that instead of the literal.

This should keep behaviour the same only if MIDDLE_BOTTOM equals 0. I need to confirm that in CombinedButton before swapping the callers. I also need to look for other places that still pass 0 to these factories and change them together, so the codebase stays consistent.

The diamond cost is still read once and truncated to int, and it still sits at position 100,100. The diamond-button offsets in the other menus stay as they are. A quick check that the button renders exactly where it did before is enough.